The verification screen's keyboard toggling still goes through the app's own KeyboardUtils helper. Other screens are moving their keyboard handling to the shared utilcode library. This screen should do the same, so show and hide behave consistently across screens and the in-house helper can eventually go.

VisibilityToggleTask picks one of two inputs by an integer action. Action 0 hides the userNameEdit keyboard and 1 shows it. Action 2 hides idCardEdit's keyboard, and any other value shows it. Each branch calls hideKeyboard or showKeyboard on the project's own KeyboardUtils. Other screens, such as the AI helper failure handler and the search screen, are switching to com.blankj.utilcode.util.KeyboardUtils with hideSoftInput. Leaving this class on the old helper would keep it as one more caller tying us to that helper.

I only swap the import and rename the four calls. The action-to-field mapping stays exactly as it is, including the catch-all else that shows the ID card keyboard. The BaseActivity still uses the in-house isTouchInside, so that helper can't be deleted yet. That needs a look later. A test should pin down each action value, including a value outside 0 to 2, against the expected show or hide on the right field.